The zero-argument callback class `d1_2` that several screens share is almost unreadable. Most of its branches reach navigation, OkHttp, coroutines and fragment APIs through short, unclear names, so nobody can tell what a branch does without tracing every helper. The account-picker branches also match accounts on an account-number field instead of the IBAN the account model uses. I want every branch to call the real public library methods and match accounts by IBAN plus currency. Each kind should keep its current behaviour, so the callbacks can be reviewed and maintained.

Right now `invoke()` and `dispatchAction()` switch on `kind` and reach their targets through opaque calls. Kind 0 goes through `q_2.d` on a `q1_2`. Kind 1 builds a `d2.l0_2` from two fields of a `d2.y_2`. Kind 4 fills an `dg.i0_2` builder, sets its cache by writing field `k`, and then builds it. The final branch reads `hg.j_2.e!!.a()`. In `dispatchAction`, navigation happens through `o`, `m` and `p`, dialogs open through `o0(t(), u0)`, job cancellation goes through `j1_2.a(null)`, and the templates toggle uses `m(...)`. From these lines alone I can't tell which library method each call stands for, and that is the real problem.

Each call site shows what it does from context, so I can replace it with the named API directly. Kind 0 returns the `viewModelStore` of a `ViewModelStoreOwner`. Kind 1 creates a `NavInflater` from the `NavController`'s context and navigator provider. Kind 4 uses an `OkHttpClient.Builder` with an `okhttp3.Cache` on the `image_cache` directory and calls `build()`. Kind 2 cancels a `Job`. The navigation calls become `navigate(...)` and `popBackStack()`, the dialogs use `show(parentFragmentManager, tag)`, and the toggle assigns `value`. I could have added thin named wrappers around the existing helpers, but that keeps an extra layer nobody needs. The public APIs already say what they do.

The account matching in kinds 9, 19 and 20, and the guard in kind 9, should use `iban`. The account model exposes that field, and IBAN plus currency is what tells apart two accounts that share a number in two currencies. The guard still skips navigation when there is no identifier. The index is still -1 when nothing matches, and `Directions.accountPicker` receives it unchanged.

Some edge cases need to keep their current behaviour. Kind 4 still creates the directory before `StatFs` and still falls back to the 10 MB floor on any failure. Only how the cache is attached changes. The last branch still throws when the handshake is null or a certificate is not an `X509Certificate`, now through `handshake()!!.peerCertificates`. The toggle still throws on null or non-Boolean values because the cast stays. Kind 5 still returns the owner. Kind 3 keeps its `g2.f_2` holder, and `ic.c_2.b` stays the way the controller is looked up. I'm leaving those for now rather than widening the change.

Two imports need attention. Kind 10 should open `app.carddetails.ChangeLimitBottomSheet`, and the shared-activity reference should be `request.RequestSuggestionFragment`. I'll import both under the existing local names `CardDetailsDialog` and `SharedActivityFragment` so the call sites stay as they are. Some sibling flow helpers get the same cleanup: `k_2`, `j_2` and `l_2` move to `ProducerScope`, `send`, `close` and `repeatOnLifecycle`, and `LifecycleContinuation` extends `ContinuationImpl`. Their signatures have to agree. Any other caller of the old helpers probably needs a look too.

Tests should check several things:
- Kind 4 returns a client whose cache points at `image_cache` under the context's cache directory.
- Kind 0 returns the owner's `viewModelStore`.
- The account-transactions branch does not navigate when the selected account has no `iban`.
- Kinds 19 and 20 pass the index of the entry that matches both IBAN and currency, and -1 when none matches.
- The templates branch flips `toggled`.
- Kind 2 cancels the job.